Bubble types and spike corners are passed around as bare integers. Speech, thinking and no-bubble are 1, 2 and 3. The spike corners are 1 for top left, 2 for bottom left, 3 for top right and 4 for bottom right. These numbers are repeated in the spike chooser, the bubble chooser, the edit activity, the bubble factory and the bubble drawing code, and they are kept in agreement only by comments. A mismatch in any one place silently draws the wrong corner or creates the wrong bubble. I want each value to have a single named definition that every user refers to. Behaviour and stored preferences must stay exactly as they are.

Right now the spike chooser dialog tags its four radio buttons with 1, 3, 2 and 4. It then finds the saved button using the "spike mode" preference, which defaults to 4. Its onCheckedChanged handler maps the checked id back to one of those numbers, starting from 4 if nothing matches. The speech and thinking bubble entities switch on the same numbers to decide how to mirror the canvas. BubbleTextEntity.createInstance and getType use 1, 2 and 3 for the bubble kinds. The tags and the onCheckedChanged mapping agree only because a comment says "this mapping must agree with the tags set above." That is the real weakness: the meaning of each number lives in prose rather than in the code.

I could wrap the values in an enum. But the values are stored as ints in SharedPreferences, used as view tags, and used as switch labels in several entities. Going that way would force conversions at every boundary and a decision about how to migrate saved preferences. Named int constants in a shared utility class keep the stored values byte-identical and still work as switch case labels, since they are compile-time constants. So I'll define TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT with the existing values, plus SPEECH_BUBBLE, THINKING_BUBBLE and NO_BUBBLE. The numbers themselves must not change, or existing users' saved spike mode would point at a different corner.

In this listener, the four setSpikeTag calls, the preference default and the onCheckedChanged mapping all switch to the constants. The fallback stays BOTTOM_RIGHT. One edge case needs care: findViewWithTag compares with equals, so the tag must stay a boxed Integer of the same value as getInt returns. Passing int constants keeps that true. The other users change too: the two bubble entities' switch cases, the factory and getType, EditPictureActivity's default and type selection, and BubbleChooserDialogListener. Any remaining literal uses elsewhere still need a look.

A test should pin the constant values to the current numbers. It should round-trip createInstance through getType for every type and check that an unknown code yields SPEECH_BUBBLE. It should also check that each saved spike mode selects the matching radio button.